The message-count bean that NewMessageBean wraps has a snake_case class name, Mcount_mapBean, which breaks Java naming conventions and sits loose in the bean package. It should get a conventional CamelCase name and live with the other message beans. NewMessageBean should behave exactly as it does now.

NewMessageBean holds a flag saying whether there are new messages, plus an Mcount_mapBean with the feedback, reply and vip counts. It takes that bean through its constructor, getMmb and setMmb. The field is documented as allowed to be null, and the getter hands it back as is. The only trouble is the referenced type: its name uses an underscore, and it sits in the flat bean package instead of a message subpackage. I'm renaming it to McountMapBean in com.lanvonia.lanvonia.bean.message. I could have kept the old name and added a type alias or wrapper, but Java has no aliases and a wrapper would be pointless indirection, so every reference should use the new type directly.

In this file that means adding an import, since the type now lives in a different package, and switching the field, constructor parameter, getter and setter to the new type. The null pass-through stays as it is. The class itself moves along with this, and probably every other place that builds or reads the old type, JSON mapping included, needs the same change. I'll need to check whether any deserializer or reflection code refers to the class by name. A test should build NewMessageBean with a real McountMapBean and with null, and check that getMmb returns the same instance or null.